In the scanner screen, four of the settings dialogs (document type, platen paper size, feeder paper size and feeder duplex) are wired to click listeners whose class names and doc comments describe a different setting: paper size, file format, duplex and resolution. Anyone reading or changing this code is led to edit the wrong listener or to think a dialog is miswired. Each of these listener classes should be named and documented after the dialog it actually serves, so the code reads truthfully. What the dialogs do when the user picks an item should not change.

The dialog factory in ScannerMainActivity switches on a dialog id. Case 1 builds the document dialog from scanParams.getTypeNames() and getContentTypeIndex() but passes a PaperSizeChoiceListener. Case 3 builds the platen size dialog from getSizeNames() and getPaperSizeIndex() with a FileFormatChoiceListener. Case 4 builds the feeder size dialog from getAdfSizeNames() and getAdfPaperIndex() with a DuplexChoiceListener. Case 5 builds the feeder duplex dialog from getDuplexNames() and getDuplexCode() with a ResolutionChoiceListener. Case 2 is consistent: the color dialog uses ColorModeChoiceListener. The other four names and their one-line doc comments describe a different setting from the dialog they are attached to.

There are two ways to resolve this. I could treat the names as correct and move the listeners between cases, but that would change runtime behavior, and the names are the most likely thing to be wrong. What each class does on click is what counts. So I rename each class after its dialog and rewrite its doc comment. The constructors and the activity field stay as they are. Before committing, each body still needs a check to confirm it updates the setting its new name claims. If one does not, that is a separate behavioral bug and should not be hidden inside a rename.

The classes are package-private and sit in the activity package, so other references to the old names are probably limited to that package. A project-wide search for PaperSizeChoiceListener, FileFormatChoiceListener, DuplexChoiceListener and ResolutionChoiceListener should confirm that nothing else, such as another activity or a test, still uses them. Each file moves with its class, so that the file name keeps matching the class name as Java convention expects. I also need to check that none of the new names already exists in the package.

Because nothing about behavior is meant to change, a test should pin down the mapping, not the names. Opening dialogs 1, 3, 4 and 5 and choosing an item should change, respectively, the content type, the platen paper size, the feeder paper size and the duplex setting in scanParams, and nothing else. A test like that would have caught real miswiring, and it protects this rename from accidentally introducing some.